ResponseValidateQR, the reply that carries an ApiDevices object, is still written against the old response base class and the old parse argument type. The other RPC responses are being moved to the RPC response base and the reader type. This reply has to match them so it fits the same parsing path and keeps compiling once the old types go away.

Right now ResponseValidateQR extends Response, and its parse override takes a BserValues. Inside parse it calls values.getObj(1, new ApiDevices()) to fill devices. The sibling replies (ResponseVoid, Responsentp, ResponseUpdateFileTags, ResponseTwoFactorGetQrcode, the list responses) are all switching to RpcResponse and BserReader. If this class is left behind, its parse will probably no longer override the base method with a matching signature, and @Override would then fail the build. So I change just the superclass and the parameter type and keep the body the same.

I'm not renaming getObj to readMessage the way some newer responses do. That works only if BserReader still has getObj with the same signature. The Qrcode and Responsentp classes rely on getString and getLong carrying over, but that needs checking for getObj. I also need to confirm that the imports bring in RpcResponse and BserReader. A round-trip test should serialize a device, parse it back through fromBytes, and check that field 1 still comes back as an ApiDevices.